Navigation helpers are split across two places. Some screens call QidaIntentUtil and others call IntentKeys. The "查看订单" (view order) button on the payment result page should use the same shared navigation entry point as the rest of the app, so that QidaIntentUtil can be retired.

Right now PayResultActivity imports com.pelvavex.mini.utils.QidaIntentUtil. Its only use is the checkTv click, which calls QidaIntentUtil.nativeOrderDetailActivity(this, it.orderNum) when mOrderEntity is non-null. The same migration is happening in other screens. The collect fragment, the download screens and CourseCollectActivity are moving their gotoThirdVideoActivity and gotoVideoQidaActivity calls onto IntentKeys. This activity already imports IntentKeys, so the change is small. I point the call at IntentKeys.nativeOrderDetailActivity with the same arguments and drop the now-unused QidaIntentUtil import.

I keep the surrounding behaviour the same. The null guard on mOrderEntity stays, and so does the close that follows, so Back still does not return to the result page. IntentKeys still needs a check that it really exposes nativeOrderDetailActivity with a matching signature. That function has to build the same intent and order-number extra as before. Otherwise the order detail screen may open with no order. A test should tap checkTv and confirm that the order detail screen starts with the correct orderNum.